Our use cases disagree on the type parameters of ResilienceUseCase. Some declare it raw, and some declare the request type first and the result type second. Every use case, and every property that holds one, should declare a consistent result-then-request pair, so results and requests are type-checked instead of loosely typed.

In LoginViewModel, getCustomerHoldingsAndUpdateUserAccountUseCase is declared as a raw ResilienceUseCase. Subclasses are also inconsistent. UserAccountSyncHandler uses the request first and Any? second. MsisdnCustomerHoldingsUseCase and CustomerProfileUseCase use no type arguments at all. CmsInteractor still overrides an execute2. Either is also moving to a two-parameter form that carries the failure type, with the payload under data rather than value. So the ordering has to be result type first and params type second everywhere.

For this property I pick Any? as the result and CustomerHoldingsAndUserProfileRequest as the request. That matches what UserAccountSyncHandler will declare, so the instance assigned to this lateinit still fits. I could have used a star projection, but that would lose the request type when execute is called. Observers in the view model that read its results probably need a look for the rename from value to data. A compile is the main check. A test should confirm that the handler is assignable and that execute still accepts the request.